The routers still call QRouter through the old names: openIntent, replaceFragment, and newRoot with the screen or intent parameter label. The loan debts search router should move to the current API with open, and newRoot labelled destination. Its navigation behaviour stays the same.

LoanDebtsSearchRouterImpl opens both chat destinations, MellelorChatDestination and CraftTalkChatDestination, as a new root. It passes them with the named argument screen. It shows search results through openIntent with a LoanDebtListDestination built from the untyped result list and the entered search params. QRouter's navigation vocabulary is probably being renamed across the project: the other routers are moving to open, replace and a newRoot parameter called destination. If that is right, this file stops compiling or is left on a deprecated path. The fix is a mechanical rename. I keep the named argument on newRoot as destination rather than dropping it, so the call shape stays readable and matches the other routers.

Nothing in this file touches the object-style destinations. The change from .instance to the bare object, seen elsewhere, does not apply here. The arguments and their order stay the same. openSupport and the rest of the file still need a look for leftover old calls.

A test should check three things:
- Each chat method calls newRoot with the right destination and both strings.
- showSearchResults calls open with the same list and params.
- replace is never used here.